When a language that has already finished downloading is downloaded again, looking up its download info returns the old finished record rather than the one for the new download. Progress for the re-download should be reported from its current record, and a finished language should still be found after it leaves the active tracking.

Right now getDownloadInfo in DownloadProgressManager checks mLanguageDownloadCompleteInfos before mLanguageDownloadInfos. That order exists so a finished language can still be found once it is cleared from the active map. The catch is that a completed entry probably stays in the completed map when the same language is downloaded again. Any caller asking about that language then gets the stale completed record, and the new download's progress is never seen.

The simplest fix is to swap the order: look in mLanguageDownloadInfos first, and fall back to mLanguageDownloadCompleteInfos only when there is no active entry. I prefer this to removing the language from the completed map when a new download starts. That would need changes wherever downloads begin, and it could briefly leave the language in neither map. The final else branch is unchanged. I still need to check whether any caller depends on getting the completed record while an active one exists. A test should put a language in both maps and confirm the active record is returned. It should also confirm that a language present only in the completed map is still returned.